MapGeneratorTest and SkirmishTest each carry their own private copy of the same helper. It reads the nation IDs of a game's computer players or objectives. The two copies can drift apart, and any other test that needs the same lookup would have to paste it again. There should be one shared version that every test uses.

Right now both MapGeneratorTest and SkirmishTest define a private static nations(game, manager, list) with the same body. It reflectively reads the manager field, such as "aim" or "om", off the game object. It then reads the named list, "ai" or "objectives", and collects each element's "nationID" into a List<Integer>. MapGeneratorTest uses it in assertBases, and SkirmishTest uses it in several assertions on p.screen(). The Player test helper already provides the reflective get that both copies rely on, so it is the natural home. I'll move the method there as a public static, keeping the signature and the doc comment, and drop both private copies.

The behaviour must stay the same. It keeps list order and still casts nationID to Integer. The existing assertions, such as List.of(1, 3) and expected from assertBases, should keep passing unchanged, and they already pin the result down. Each call site just becomes Player.nations. Player probably needs the ArrayList and List imports, which still needs a look, and the test classes may end up with unused imports.